Several test classes each carry their own loop that searches all notebooks for one title, and the copies disagree on what happens when none matches. I want a single shared title lookup for every test, so that a missing notebook is handled one way and tests stop repeating it.

Today `NotepadPagesTest` and `PagerActivityTest` each have a private `notebook(title)` helper. The first throws an AssertionError when nothing matches. The second returns null and builds its `NotebooksDBFacade` from `main`, not the application. `TextNotepadTest`, `ImageNotebookTest` and `NotepadPdfTest` repeat the loop inline, defaulting to 0, -1 or null. Those inline loops also keep the last match rather than the first. A missing notebook therefore opens the activity with a bogus id, or fails on unboxing.

I'll put one protected static `notebook(String)` in `AppTestCase`, using `RuntimeEnvironment.getApplication()`. It returns the first notebook with that title, or null. I keep null rather than throwing because `PagerActivityTest` probably relies on the null result, maybe to check that a notebook is absent. Callers that need an id call `getId()` directly, so a missing notebook fails at once with a NullPointerException instead of passing a wrong id on. Every copy then goes, along with the imports it leaves unused. The existing tests should pass unchanged; I still need to check that `PagerActivityTest` sees the same data through the application context.